The title bar's bound TextView field is named `ti`, which is cryptic and doesn't match the naming the other Butterknife bindings use (`tvAge`, `etRatio`, and so on). I'd like it renamed to something readable, so that code touching the title text is easier to follow.

Right now TransTitleBar_ViewBinding assigns the view with id R.id.title_tv to `target.ti`, using the description "field 'ti'". findRequiredViewAsType throws if the view is missing, and that description is what the error reports. unbind() sets `target.ti` to null after checking that the bindings have not already been cleared. The name `ti` is opaque. I'll rename the field to `titleText` in both places, and also in the description string, so a missing-view error names the real field.

Changing only the binding class isn't enough. The @BindView field in TransTitleBar itself has to be renamed to `titleText`, and every reader of `ti` inside that class or elsewhere needs updating, otherwise compilation fails. I still need to check for such callers across the project. The view id and TextView type stay the same. A test should inflate the title bar, confirm `titleText` is bound to the title_tv view, and check that it is null after unbind.